The account tests for the password-reset link and the Facebook sign-up flow only check the screens as first opened. Real users rotate their phones, and Android may recreate the activity from saved state. If the password-reset screen loses its token, or the social sign-up terms screen loses the chosen terms or the provider, the user is stuck or has to start over. The tests should also show that, after the activity is recreated from its saved state on those screens, the reset still completes with the same token and sign-up still works with the same terms and provider.

Today `launch` in AccountTest builds MainActivity with Robolectric, calls `setup()` and returns only the activity. The ActivityController is dropped at once, so a test cannot pause, save state, destroy and rebuild the activity. The password-reset test opens the `passwordreset?token=...` link and fills in EditPasswordFragment straight away. The Facebook test taps `login_facebook_button` and goes on in SocialAgreementRegistrationFragment. Neither one tests whether that screen comes back intact after a recreation. A fragment that reads its token or provider from a non-saved field would pass both tests and still fail for a user who rotates the phone.

I keep the controller in a nullable `controller` field on the test class, and `launch` assigns it before returning `controller!!.get()`. That way every existing caller still gets a MainActivity and nothing else in the file has to change. For the recreation I use a shared helper in AppRun, `rebuilt`. It pauses, stops, saves into a Bundle and destroys the old activity, then builds a new one from the same class and intent with `setup(state)`. The other suites are getting the same helper, so the recreation follows one pattern everywhere. Calling `recreate()` on the activity would be the other choice. I prefer this one because it goes through saved-instance state explicitly, the same way a process restart does.

In both tests I wait for the target fragment on the first activity before rebuilding. If I rebuilt too early, the test would check the saved state of a half-navigated screen. After the rebuild, all later lookups must use the new activity, because views on the old one are destroyed. That is why the rotated activity takes over the existing `link` and `activity` names, and the rest of each test runs unchanged against it.

The assertions I want are the ones already in the tests, now running after the rebuild. The password change with "nowesekret1" must still succeed using the same token. The agreement list must still show two rows, and the same Facebook token must still sign the user in. If either fragment keeps its arguments only in memory, these checks fail, which is the regression the tests should catch.